LINEST has fallen behind the reworked formula-argument API that the rest of the evaluator now uses, so it has to be brought in line. It needs to take the per-row, per-column and whole-range series of its known_y and known_x arguments from the current accessors, and hand them on in the form those accessors return. The function must behave exactly as before for every argument shape. That covers the shapes that are accepted, the order of the series, and error 3 when the shapes do not match. Nothing about LINEST results should change for spreadsheet users.

Right now `buildArgs` returns a `ValueSlice[]`. It fills that array from `ArgumentValue`. Per-row or per-column pieces come from `getSlice(i, boolean)`, and the y range, or in the two-dimensional case both ranges, becomes a single series through `toSeries(boolean)`. `computeLinest` takes that array and passes it to `StatisticalArrays.extractValues`. The argument-value API around it is being reworked. Elsewhere, for example, the evaluator now reads cells through `getValueAt(0, 0)` instead of `get(0, 0)`. In that reworked API the slice accessors produce `Formula2` values, and the whole-range series is obtained through a `getSlice(boolean)` overload rather than `toSeries`. So LINEST has to follow suit.

I'll retype things instead of adapting them. The monikers array in `computeLinest`, the return type of `buildArgs` and every array allocation inside it become `Formula2`. Each `toSeries(flag)` call becomes `getSlice(flag)` with the same flag. The other route the code invites is to keep `ValueSlice` and convert or cast what `getSlice` returns. That would leave LINEST as the one caller still holding the old type, and it would add a conversion step whose behaviour I would then have to vouch for. Matching the accessors' own return type keeps the function a thin arrangement of slices. The `ValueSlice` import goes away and `Formula2` is imported in its place.

The orientation flags are what I have to be careful about. There are four shape cases, and the branch logic stays untouched. In the first, y is a single cell, and x must be one row or one column. Each x cell becomes a slice, filled from the highest index down, and a 2D x range throws error 3. In the second, y is a single row, and x is split into rows with `true`. In the third, y is a single column, and x is split into columns with `false`. In the fourth, both ranges are 2D with matching height and width and become exactly two series. The y series always sits last. It takes `true` in the scalar, row and 2D branches and `false` in the column branch, and each `getSlice` call has to carry the same flag the matching `toSeries` call had. If the row flag and column flag got swapped, the data would be read transposed and still run without complaint, so I'll check each call individually.

The size checks stay as they are. A y row wider than one must match x's width, and a y column taller than one must match x's height, otherwise error 3 is thrown. The array lengths also stay x-dimension plus one, or two in the 2D case. The javadoc already says the result holds one slice per x series with y last, and that remains true.

Beyond this file, `StatisticalArrays.extractValues` has to accept `Formula2[]`. I still need to look at whether it already does or needs the same retyping. The same goes for any other callers of `buildArgs`, since it is public and static. LOGEST and TREND-style functions probably share this helper or a similar one and would need the same treatment.

A test should run LINEST on each of the four shapes, with and without an intercept and with statistics on. It should compare the coefficients and the statistics matrix against known values. That catches a wrong orientation flag, which would give plausible but transposed results. It should also confirm that error 3 is still raised for a 2D x range against a scalar y, for a mismatched row width, for a mismatched column height, and for 2D ranges of unequal size.